The geofence list report screen misbehaves when the user leaves it and comes back. If the user switches away while the report is still loading, the background requests are cancelled and the report never loads on return. Each return also adds another copy of the maintenance alert to the scrolling banner. A non-SOAP response body can crash the screen. A single selected vehicle is sent with a trailing comma. The empty table is set up even when the server returns no data. A cursor can leak when its query is cancelled. The screen should recover cleanly and show correct data.

When the screen becomes visible, the code reads "maintenace_alert_msg" from the "montitorcenter" preferences. Each time the message is non-empty, it builds a new TextView and adds it to marqueeView. The matching teardown cancels vehicleTask, locationTask and titleTask, sets them to null, and clears the handler's callbacks and messages. So every return to the screen stacks another copy of the alert in the banner. A task cancelled mid-flight is also never started again, because nothing restarts the flow after cancellation. The user comes back to a spinner that never resolves, or to a half-loaded report.

For the banner, I keep one TextView in a field, marqueeText. I create it and add it to the queue only the first time, and after that I only update its text. For the reload, I record whether any task was cancelled before its status reached FINISHED, and OR that into a needReload flag. In onRestart, if needReload is set and the handler exists, I clear the flag and send message 0 to the handler. I am assuming message 0 is what starts the request chain. That needs checking against ReportHandler before I rely on it. I chose this over always reloading in onRestart, because a report that already finished should not be fetched again just because the user glanced at another app. Using onRestart instead of onStart avoids firing on the first launch, where the normal startup path already kicks things off.

Both SOAP tasks cast soapEnvelope.bodyIn straight to SoapObject. When the call fails, bodyIn can be a SoapFault or still null, and the catch only prints the exception, so the cast can throw. I switch to an instanceof check that yields null otherwise. The code already handles a null object by showing the invalid-data warning.

The vehicle list is joined with a rule that always appends a comma after the first entry. With exactly one vehicle, no last-element branch ever runs, so the request ends up as "ABC,". I drop the comma when the list has a single element. The results path currently configures the SmartTable and loads the Excel file from excelFile before it even checks whether the object is null or the result is empty. I move that setup into the branch that succeeds, next to initShareButton, so an empty or invalid response no longer tries to load a sheet that may not exist.

The user-lookup task returns a Cursor from its background query. If the task is cancelled, onPostExecute never runs, and the cursor probably never gets closed. I add onCancelled(Object) to close it when it is non-null. Edge cases: cancel(true) on a task that is still PENDING also counts as unfinished, which is correct, since it never ran. If the handler is null in onRestart, the flag stays set and a later restart retries.

A test should pin down several things. Stopping while a task is RUNNING and then restarting sends exactly one reload. Stopping after all tasks have FINISHED sends none. Repeated onStart calls leave one child in the marquee queue, showing the latest text. A SoapFault body yields the invalid-data warning instead of a crash. A single vehicle produces no trailing comma. An empty result does not touch the table.